The info command only prints a text description of a structure. Players cannot see where the structure actually is in the world, which makes it hard to tell which blocks belong to it. When a player runs the command, the structure's blocks should be briefly highlighted for that player, so they can find the structure and see its extent.

Right now Info.performAction sends the describe(...) text to the command sender and returns a completed future. The class already has a glowingBlockSpawner of type HighlightedBlockSpawner, but that type has no method to call, so nothing visual happens. I am giving HighlightedBlockSpawner an abstract spawnHighlightedBlocks(player, world, cuboid, duration) and implementing it in the Spigot spawner. From Info I call it with structure.getWorld(), structure.getCuboid() and Duration.ofSeconds(3). The blocks disappear on their own, so there is no cleanup command and nothing left over.

The command sender might be the console, which has nothing to look at. I therefore go through commandSender.getPlayer().ifPresent and only highlight for players; console output stays the same. The message is still sent first, and the future still completes at once without waiting for the highlight. The Spigot side has to spawn on the main thread, skip worlds it cannot find, and remove the entities after the duration or on shutdown. A test should check that a player sender triggers exactly one spawn call with the structure's world and cuboid, and that a non-player sender triggers none.